The restaurant detail screen has a few rough spots that make it harder to maintain than it should be. It looks up its restaurant argument by a hard-coded "RESTAURANT_INFO" string, so it can silently drift from the key the sending side uses. The rating display boxes a float needlessly before halving it. The background picture loader uses misleading names that hide what it actually receives and returns. I want the key shared with the sender, the conversion simplified and the loader's names made honest, with no visible change in behaviour.

Right now onCreateView pulls the Restaurant out of the fragment arguments using the literal "RESTAURANT_INFO". If the fragment that builds the bundle ever renames its key, this cast yields null and every init method after it breaks, with nothing at compile time to warn us. RestaurantFragment probably already exposes the key as a constant named RESTAURANT_INFO, so I'll read it from there and adjust the comment to point at it. I still need to confirm that this constant exists, is accessible and holds the same value. Otherwise I'd have to add it in RestaurantFragment too.

In setRating the value is already a primitive float, yet it goes through Float.valueOf before dividing by 2.0. Unboxing gives back the same number, so plain rating / 2.0 cast to float produces an identical result. The rating > 0 guard and the GONE branch stay as they are.

The picture task's doInBackground names its varargs urls, but the comment and the code show it gets an id that is appended to linkPrefix. The local mIcon11 looks like a leftover name and says nothing. I'll call them pictureIds and picture. The try-with-resources, the logging and the null return on failure stay the same, and onPostExecute still receives whatever comes back. None of this changes behaviour, so a test would mainly check that a fragment built with a Restaurant under the shared key finds that restaurant again, and that a rating such as 8 still shows as 4 stars while 0 hides the bar.